List adapters are split across two base classes in the refresh-layout adapter package, CommonAdapter and BaseRefreshAdapter. Each has its own holder type, and both use a convert hook. The address list and the other list screens should share one base adapter and one item-binding hook, so every adapter is written and read the same way.

AddressAdapter extends CommonAdapter<AddressDetail> and overrides convert(ViewHolderHelper, int, AddressDetail). In convert it looks up the name, number and address TextViews and binds the row. Other adapters in the app, such as AccountMessageAdapter, instead extend BaseRefreshAdapter and take a ViewHolder. So the project has two parallel base classes with the same-named hook but different holder types. That makes it unclear which one a new adapter should use, and it doubles the library surface.

I am settling on BaseListAdapter with a bindItem(ViewHolderHelper, int, T) hook. ViewHolderHelper already has getView, and the message adapters call getTextView on their holder. I probably need to confirm the helper provides both. For this file only the superclass, its import and the overridden method name change. The body, the constructor taking BaseFragment and the page field stay as they are. The @Override annotation matters here: if bindItem does not match the new base signature, compilation fails. Without it, a stale method name would be silently ignored and rows would render blank. Every other subclass of either old base must be moved in the same sweep. A quick check should confirm that address rows still show name, number and address.